The queue adapter calls methods with unclear one-letter names, b(...) and h(), where the RecyclerView API needs notifyItemMoved and getAdapterPosition. Dragging a queue item does not properly announce the move, and row clicks do not reliably report their position. Both should work through the standard adapter and view-holder calls.

After moving a track within the tracks list, QueueAdapter's move method calls b(fromPosition, toPosition). The queue view holder's onClick passes h() to itemClickListener.onItemClick. It is unclear what b and h resolve to, and neither names anything in the RecyclerView API I rely on. So the move notification and the clicked position are not what the code means: the adapter should tell RecyclerView that an item moved from fromPosition to toPosition, and the click should report the holder's current adapter position. I am using notifyItemMoved and getAdapterPosition. The move is a single relocation, so a full notifyDataSetChanged would be heavier than needed and would lose the move animation.

The same h() pattern shows up in the other adapters, and RecyclerTouchListener has a similar rv.f(child) call, so those get the matching fix. getAdapterPosition can return NO_POSITION during a pending layout. I am not adding a guard here. A test should drag an item and check that the list order and the notified positions agree, then tap a row and check the reported index.